Every screen that reads the cached global config from preferences has to cast the result back to GlobalConfigResponse, even though the class is already passed in. Reading a stored object should give back the requested type directly, so call sites stay short and consistent.

In EarnCoinDetailsActivity, both initUi and onShowAdDismiss call preference.getObject("global_config_response", GlobalConfigResponse::class.java) and then safe-cast with as? GlobalConfigResponse. The same pattern repeats across the splash, dashboard, result and intro screens. The class argument already says what type is wanted, so the cast is noise. The cause is probably that getObject's return type is not tied to that argument. I would rather make getObject generic on the class it receives than keep casting or add a helper for each config type. Then I can drop the cast at every call site.

One edge case matters. Today, a stored value of the wrong type becomes null through the safe cast. After the change, that case depends on how getObject itself handles it, which still needs a look. A missing key must still yield null so the existing null-safe chains keep working. A test should check two things: a missing key returns null, and a stored config returns a typed instance.